The room chooser list sets its cache color hint to a bare 0, so a reader has to know that 0 means a fully transparent color. I want the intent stated plainly in code, so nobody mistakes it for black or "unset" and "fixes" it into a scrolling background glitch.

In ChooseRoomActivity the ListView gets the adapter, no divider, a custom selector drawable, and then setCacheColorHint(0). The integer 0 is ARGB with zero alpha, which is transparent. That is what a list over a custom background needs, so scrolling does not flash an opaque cache color. The behaviour is right, but the literal hides it: 0 reads like "none" or black. Someone tidying the code could easily swap in a visible color and bring back the artifact.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. It has the same value, so runtime behaviour does not change. I prefer it to a comment or a local constant because it is the framework's own name for the value. Setting the hint in a layout XML would be another option, but that spreads one setup across two places. Nothing here needs a test beyond checking that the list still scrolls cleanly over the background. Only this file is changing, but other files probably still need a look for similar bare color literals.